The week schedule card reads its text styles and its shape from the app theme through one-letter field names: `typography.w`, `typography.k` and `shapes.d`. Nobody can tell what they mean without digging into the theme class. The theme is being renamed to Material 3 style names. This card should use the readable names so that it keeps compiling and renders the same styles as before.

Right now the week schedule lambda gets three values from the theme through one-letter names, alongside its colors. It styles the group name with `typography.w`, the subtitle with `typography.k`, and the card with `shapes.d`. In the theme typography, `w` was documented as emphasized titleMedium (16f, SEMI_BOLD, 24f). `k` was simply an alias of `bodyStyle`. The typography class is dropping those letter fields in favour of names like `titleLargeEmphasized` and `labelLarge`. So this file has to switch to `titleMediumEmphasized` and `bodyStyle`. Pointing the subtitle straight at `bodyStyle` is correct because `k` was exactly that object. There's no reason to add another alias.

For the shape I'm choosing `shapes.large` in place of `d`. That mapping is my inference and I should confirm it in the shapes class. I also need to check that the new `titleMediumEmphasized` field has the same values `w` had. The other callers are being migrated the same way: the lesson pairs section moves to `titleLargeEmphasized` and `labelLarge`, and the lesson row in AppUtils moves to `titleSmallEmphasized`. The Text calls, the subtitle branch and the group balancing all stay as they are. Only the style and shape references change. A screenshot or style-equality test should check that the group title is 16sp semibold with 24sp line height, that the subtitle uses the body style, and that the card shape is unchanged.